The pre-registration screen's view model is hard to follow and easy to break. Its intent bindings are keyed on classes whose names have nothing to do with user actions, so nobody can tell which tap or text change drives which piece of state. It also leans on project-specific stream wrappers where plain RxJava would do. A wrong class in a binding only fails at runtime with a ClassCastException. I want each binding and filter to name the real screen event it reacts to, and the view model to read like a standard MVI reducer pipeline, with the same behaviour.

Right now PriroTiaViewModel wires its states through four overrides: attachSharedInputs, createDelegates, getResultCache and getStateHandler. attachSharedInputs shares the intent stream keyed on BaseService.class through ComposerScope.share, which returns a SharedRoute. It merges that with a FilteredObservable built from a FunctionPredicate over BindingFunction.onCloseLeaveMapper. createDelegates pairs classes such as BaseService, BleCommandFactory, QueuedCommand, IgnoreState, Point2, BikeCommand, CloseIntent and BluetoothService with the LazyState fields. Each class has to match what the matching state's function casts its input to. With names like these, that contract can't be checked by reading, which is why a mismatch surfaces only as a ClassCastException.

The root problem is naming, not logic. Every binding really stands for a screen event: back, continue, frame-number and validation-code text changes, validation-code focus, screen shown, retry and help. So I'll key every pair on an event type named for the user action. That includes the three states that share the first intent: cameraAvailabilityState, remoteValueState and permissionDialogState, all keyed on the back-click event. The comment beside the shared stream should say that too. The same goes for the mapper references. onCloseLeaveMapper and forColorWithNormalTheme don't describe their role in this pipeline. I'll point the merge filter at BindingFunction.reloadMapper and codesState at BindingFunction.dismissMapper. I still need to read both BindingFunction cases to confirm their casts and outputs fit the intent types they now receive.

I could keep FilteredObservable, SharedRoute and Combiner and rename only the classes, but that leaves a reader decoding private wrappers for what are plain Observable.filter, an Observable and a BiFunction reducer. Switching to the RxJava primitives makes the pipeline look like any other MVI setup. For the same reason I'll rename the overrides to transformIntents, bindings, reducer and getInitialState. Those names say what each one feeds: intent shaping, state bindings, the reducer and the starting EMPTY state.

This touches more than this file. BriviTorViewModel has to declare the renamed abstract methods, probably with ComposerScope.share returning Observable and the reducer typed as BiFunction. Every other subclass of that base class will need the same renames, which still needs a look. RegistrationFlowFunction also stops using FilteredObservable in case 16 and calls shared.filter(predicate). mapFeatureState takes the back-click event and returns a ValidationState. For the camera check it returns an event that updates toolbar item visibility. When regCodeLengthMin equals regCodeLengthMax it returns a validation-code input size; otherwise it returns the "no change" result. ScreenFunction case 0 casts to the focus-changed event and returns !hasFocus. The behaviour there is unchanged: a focus-gained event is dropped before validation, so validation runs when the field loses focus. The comments in both files should say that instead of talking about hidden points.

The main edge case is the cast contract itself. The order of entries in bindings and the casts inside each function index must move together. If manualCodeState, which ends at index 4, isn't keyed on the continue-click event, it still fails at runtime. The shared stream depends on the first intent being the back-click event. If that event type changes, the three delegates keyed on it have to follow.

A test should emit each event type into the view model and check that only the bound state reacts, with no ClassCastException. It should confirm that a focus-gained event doesn't trigger registration validation and a focus-lost one does. It should check that equal min and max code lengths publish a fixed input size, and that a range such as 6 to 10 publishes no change. It should also check that the initial state is EMPTY.